On the offer detail screen, repeated loading-state updates stack progress spinners: each update opens a new dialog without closing the previous one, and the earlier dialog can stay on screen. Offer items also pile up, because every load adds another fragment to the product container instead of showing a single one. Each of these should appear only once.

When the state listener handles the loading property and `skipProgressDialog` is false, it builds a new `Dialog` with the progressDialog style and stores it in `compositeHandler.target`, overwriting whatever was there. If a previous dialog is still showing, its reference is lost, and the later dismissal (which the comment attributes to properties 11 and 12) only reaches the newest one. So I check for an existing target that `isShowing()` and dismiss it before creating the replacement. The null check covers the first load, and skipping dialogs that are not showing avoids a pointless dismiss call.

The offer item branch commits `.add(R.id.frame_product_container, offerItemFragment)`, so each state change layers another fragment over the old ones. Switching to `.replace` keeps exactly one `offerItemFragment`, with the `offer_flow_key` argument set the same way. I'll update the inline comment to match. Tests should confirm that two consecutive loading states leave at most one dialog showing, and that two offer-item states leave a single fragment in the container.